The checkout click handling does not build cleanly. It types the fragment's host as a checkout-host interface. That interface is imported from a package that differs from file to file across the checkout code, and those packages probably do not resolve. Every path that uses the host also treats it as the main activity: it navigates, opens the address picker and starts payment. I want the checkout screens to compile and to keep doing exactly what they do today. The host should be referred to consistently as the activity that actually hosts these fragments, so the code stops depending on an abstraction nobody uses.

In this click listener, each checkout branch reads `checkoutFragment.checkoutListener` into a local typed as `CheckoutHost`, imported from `host.CheckoutHost`. The branches cover the payment-page path, the delivery-address branch and the billing-address branch, numbered `checkoutHost` through `checkoutHost5`. The value is then used as the main activity. In the address branches, a `MainActivity` reference calls `navigateTo(AddressPickerFragment.newInstance(...))`, so the interface type buys nothing except an extra cast. Elsewhere in the checkout code the same interface is imported as `app.hosts.CheckoutHost` and `app.host.CheckoutHost`. Sibling callbacks do the same thing with `CheckoutListener`, `AddressListener`, `NavigationListener`, `AddressFormCallbacks` and `OrderNavigator`, and then cast straight to `MainActivity`. My guess is that these interface types are not really there, and that this is why compilation breaks.

I can see two ways to fix it. I could define one `CheckoutHost` interface in one package and fix every import. I could also type the host as `MainActivity` directly. The code already answers this question: every consumer casts to `MainActivity` right after reading the field. The fragment's attach logic also casts `E()`, which is the host activity, and fails otherwise. An interface with one implementer that every caller casts away is a needless layer. So I drop the `host.CheckoutHost` import and declare the five locals as `MainActivity`. The assignments from `checkoutListener` then line up with the fragment field's new type.

This only works if the other files move together. `CheckoutFragment.checkoutListener` must become `MainActivity`, and its attach cast must become `(MainActivity) E()`. The same applies to the listener fields on the cart, address-form, address-list and order fragments, and to every callback that reads them: `CheckoutCallback`, `PurchaseCallback`, `PaymentStatusCallback`, the address load and refresh callbacks, `ClickHandler`, `ActionClickListener2` and `PaymentClickListener`. I also need to confirm that `MainActivity` in `nl.ixlevik.ixlevik.app.activity` resolves from this file's package. It is used here already, so probably yes, but that still needs a look. Some existing casts such as `(MainActivity) listener` become redundant. They are harmless, so I'll leave them.

On edge cases: if the fragment is attached to some other activity, the attach cast still throws `ClassCastException`. The rethrown message now says the host "must implement" `MainActivity`, which reads oddly for a class, and the nearby comment still names `CheckoutHost`. Neither affects behaviour. The listener field can still be null before attach, exactly as today, because this change adds no null handling. The early return after `checkPaymentStatus` and the `StoreConfig.hasSupportAddress()` branching stay as they are.

Testing should first confirm that the module compiles with no checkout-host or listener interface imports left. Beyond that, it should pin down three things. Attaching `CheckoutFragment` to a `MainActivity` sets `checkoutListener`. Attaching it to another activity throws `ClassCastException` and records it. Clicking through the delivery and billing branches with support addresses enabled still navigates to the address picker with the correct `AddressType` and address ids.